The "value or null" helper for provider results is spread across several packages under different names, and provider accessors are named inconsistently. Callers, including the album cover uploader, should use one shared helper and the uniform provider accessor, so the codebase compiles against a single API.

Today AlbumCoverUploader reads the current user id through clock.current() and unwraps it with getOrNull imported from app.util4. If there is no user it returns early. Otherwise it calls countMedia on the repository's local source for that user. Other call sites unwrap with getValueOrNull from app.results, app.common.util, util, app.util4 or valueOrNull from app.util5. Provider reads also go through differently named methods: currentUserId(), getUserId(), current() and currentAccountId(). The helpers are being consolidated into app.common.getValueOrNull, and the providers expose get() for the user id and getWorkspaceId() for the session value. So the old names stop being the right entry points.

I move the import over and switch the call to clock.get().getValueOrNull(). The early return on null stays the same. That keeps the "no user, do nothing" behaviour, which a test should pin down, along with countMedia receiving the id when one is present. Other files importing the old helpers need the same treatment. It is probably worth checking that none still reference removed names.